Callers reach the running application through AppUtils in several inconsistent ways: getter-style calls, and preferences reached under several different names (sharedPreferences, g, prefs). Switch everything to one idiomatic Kotlin property-style access so that call sites read uniformly and are easier to maintain.

In this dialog fragment, onStart blocks resume with AppUtils.getMainApplication()?.setResumeAllowed(false), and the dismiss path lifts it again with setResumeAllowed(true). Other call sites use the same getter, and they reach preferences through differently named members. Because AppUtils is being moved to a property-style mainApplication, every caller has to follow, or the project stops compiling. I'm doing the renames across the project in one pass rather than leaving the old getter as a shim, since a shim would keep both styles alive.

Here the change is purely mechanical. The safe-call stays in both places, so a missing application still quietly skips the call, and the ordering of block and unblock is untouched. Elsewhere the preferences accessors and sharedPpInstance/getAllAlarms need the same treatment. A test should check that resume is disallowed while the dialog is shown and allowed again after dismissal.